The type for the current order that screens, presenters and helpers receive is called ActionHandler6, and the name says nothing about what it is. It should carry a name that reads as an observable order, used the same way throughout, so callers understand what they hold.

Today createView in ProviderModule casts getParentComponent() to ActionHandler6 and hands that object, together with the ParentViewModel from the dependencies provider, to a new TypedSerializerHolder. The object is really the holder of the current order. Elsewhere, code calls getOrder() on it, reads order() from it and mapPoint() from that order, and asks component() for a stateHolder. The name ActionHandler6 hides all of that. It appears in Kotlin constructors, Java fields, interface methods such as TaskPresenter.handle and LinkListener.onLinkClick, and coroutine continuation classes.

I am renaming the type to ObservableOrder everywhere at once, not adding an alias or a wrapper. A half-done rename would leave two names for one thing and break the casts. In createView only the cast's target type and its comment change. The local variable stays messengerContainer, and the cast still throws if the parent is something else. Nothing about behaviour changes. The check is that the whole project compiles and the existing screen tests still pass, with no leftover references to the old name.